AiVoiceAnnouncementTest and VoiceBotPipelineTest each repeat the same block in their setUp. That block grants the internet permission, fakes a validated Wi-Fi network, starts a LoopbackVoiceServer, and points the voice SDK's websocket at it through the transvasdk.server.ws property. If the offline gate or the property name changes, both copies have to be edited the same way. If one is missed, that test quietly runs offline or against the wrong server. The tests should share one definition of "online with a loopback voice server", and their behaviour should stay the same.

Today AiVoiceAnnouncementTest's setUp grants INTERNET on the Robolectric application. It then builds ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs them on the active network of the shadow ConnectivityManager. Last, it creates a LoopbackVoiceServer and sets transvasdk.server.ws to its url. VoiceBotPipelineTest has the same block almost word for word. The reason for the duplication is simple: each test needs the device to look online and the SDK to talk to a local server, and each copied the recipe.

I'll pull the recipe into a top-level function in the com.transsion.transvasdk.server package, next to LoopbackVoiceServer. It takes the Application and returns the started server, so each caller can still keep the server and close it in @After. I could use a JUnit rule or a shared base class instead. I'm not doing that because both tests already hold their own server field and teardown, and a plain function changes the least. Passing app in, rather than looking it up inside, lets VoiceBotPipelineTest keep assigning its own app field first. The order stays the same: the network is faked before the server starts and the property is set. The helper calls shadowOf on the app and on the capabilities, so the file that defines it needs Robolectric on its classpath. Its location has to be visible to both test modules, and that still needs checking.

After the move, each test drops the Manifest, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer uses. Both still use shadowOf elsewhere, probably for the main looper, so that import stays. The check that nothing broke is that both existing tests still pass: they still reach the loopback server and do not fall into the offline path.